In the article share menu, tapping the Pocket or Kindle entry does not lead anywhere useful. Copy link and Evernote already do their share, but these two should too. Tapping either one should open the share screen for that account. When the account is not yet bound, that screen should send the user to the account's binding page in the in-app browser, meaning the web_url from the account's block_info: Pocket's login page for Pocket and Kindle's for Kindle. Without this, users cannot connect or use these two services from the menu. A test should cover both entries.

Today the share menu's test class covers, for job 207, only the copy-link and Evernote entries, besides job 208's common share menu. Copy link puts the article's link on the clipboard. Evernote starts the note screen, EverNoteShare, with EVERNOTE_URL and EVERNOTE_CONTENT extras. The Pocket and Kindle entries have to get the same treatment. A tap on ShareItem.isPocket or ShareItem.isKindle in ShareMenuFragment should start ShareActivity for that account. ShareActivity, on setup, should then see that the account is unbound and start WebBrowserBaseActivity with a "url" extra set to that account's binding page. I still need to check how the menu's click handling dispatches today, and whether ShareActivity already reads an account type from its intent or needs one added.

I'm routing both entries through ShareActivity rather than opening the browser straight from the menu. That keeps the bound/unbound decision in one place, the share screen, which can later do the actual share once bound. The binding URL should come from the server's block_info web_url for each account, not be hard-coded in the client. That is why the test runs AppServer.start() and only checks that the url ends with "/pocket/login.php" or "/kindle/login.php", without pinning a host. Whatever block_info the local server returns must carry those paths, so the server fixture probably needs those entries if it lacks them. LaunchPreferences' setUserAgreed is set right after AppServer.start(), since the app probably gates network use on user agreement.

One edge case is an account that is already bound. It should not be redirected, but that is a separate path I'll leave for a later test. Another is the menu being shown twice on the same host. The loop creates a fresh ShareMenuFragment each time with the same tag "share", so the first dialog's dismissal on tap has to let the second show cleanly. After the first share intent is taken, getNextStartedActivity on the host also has to come back with only the second one.

The test, pocketAndKindleOpenTheirAccountsBindingPage, loops over both entries. For each, it shows the menu on a plain FragmentActivity, idles the main looper, and clicks the entry's viewId in the dialog's decor view. It then asserts that the started component is ShareActivity. Next it builds that ShareActivity from the captured intent and asserts that its next started activity is WebBrowserBaseActivity, with the url ending in the matching login path. This pins the whole chain, including that each entry maps to its own account and not the other's. I'll also extend the class javadoc to mention Pocket and Kindle.